The store fragment still calls helper entry points that the rest of the app is moving away from. It uses the old preferences and settings accessors and the old status-bar color call. Callers across presenters and fragments are being unified on one accessor style, and this file needs to compile and behave the same against the updated helpers.

When store data arrives, this fragment saves a non-null mStoreId under "store_id" through AppPreferences.getDefault().put. It stores the parsed category color in AppSettings.getDefault().color and tints the status bar with StatusBarColor.set. Sibling presenters are being switched to AppPreferences.instance with typed getLong, AppSettings.default, and StatusBarColor.setColor. The old forms here probably won't resolve once the helpers change, so I update these three calls to match.

For the write I use putLong, the typed counterpart of the getLong reads in the other presenters. The id then stays a long that they can read back. The null-id guard from mStoreId?.run stays, so a missing id still leaves the saved value alone. Color.parseColor and the true flag passed to the status-bar call are unchanged. I'll check that putLong exists on the new instance and that no remaining caller still uses getDefault. A test should confirm that the saved store_id round-trips through getLong, and that the category color reaches both AppSettings and the status bar.